The GSWhackMog constructor names its last parameter `sspecGroup`. That is an unclear, apparently misspelled name and does not match the plain "group" meaning it carries. Rename it so the signature reads clearly. Callers and behavior stay exactly the same.

Right now the GSWhackMog constructor takes a trailing String called `sspecGroup`. The constructor does nothing with it except hand it straight to the GameSpec super constructor, in the same last position after `col_dark`. The name is unclear. The doubled "s" looks like a typo for something like "spec group", and to someone reading the code it obscures that the value is just the spec's group. I am renaming the parameter to `group` in both places: the signature and the super call.

Since Java parameter names are not part of the call site, no caller needs to change. The parameter order and type stay the same, so this is a pure rename with no behavioral effect. The thing to watch is that every use of the old name inside this constructor changes together, or the code will not compile. It is probably worth checking whether GameSpec or the sibling spec classes use the same odd name and whether they should follow, but nothing outside this file has to change for the rename to work. A compile and an existing construction of GSWhackMog are enough to confirm the group value still reaches GameSpec.